The game's tally counters are misnamed: the counter that goes up when a girl leaves by the exit is called a kill count, and the one that goes up when the sword slays a demon is called a rescue count. Anyone reading the scoring or the tests gets the meaning backwards. The names should say what each counter actually counts, and the tests should read the same way.

In the canvas, a unit reaching distance zero at the exit cell increments killCount. A demon removed by the hero's attack increments rescueCount. A unit whose timer runs out and is removed increments stunCount. So the level-end score of killCount * 50 + rescueCount * 10 really pays 50 per girl saved and 10 per demon slain. Only the names are wrong; the logic is right. I am renaming rather than swapping the increments, because swapping them would change the scoring. The new names are savedCount, slainCount and escapedCount, with lastStun becoming lastEscaped. The reset in the level setup also needs updating.

In the tests, the exit scenario should wait on savedCount == 1, and the sword scenario should wait on slainCount == 1. The tally test should set savedCount = 2 and slainCount = 3 and still expect 2 * 50 + 3 * 10. That pins the weights to the right counters. Any other reader of these fields, such as a paint routine, probably needs a look too.